Some registries, such as the creative tab and sound registries, hardcode the mod id string "uncomplicatedfpv" instead of using the mod's shared id. They also carry redundant kotlin.jvm imports. Registries should take the id from one place, so a rename cannot leave them out of sync.

ModCreativeTabs builds CREATIVE_TABS with DeferredRegister.create(Registries.f_279569_, "uncomplicatedfpv"), a string literal repeated across registries. UncomplicatedFpv already owns the mod id, and the sound file already imports UncomplicatedFpv for UncomplicatedFpv.id(...). So I'll pass UncomplicatedFpv.MODID here and import UncomplicatedFpv, leaving the sole definition in one place. The explicit kotlin.jvm.JvmField and JvmStatic imports are redundant, since Kotlin imports that package by default, so I can drop them without touching the annotations themselves.

The tab's own registration name "uncomplicatedfpv" is a path, not the namespace. I'll leave it as is, because changing it would alter the tab's registry key. The same cleanup belongs in ModSounds and in the files that still import JvmStatic or use fully qualified Minecraft types. Behaviour should not change, as long as MODID equals the old literal. A check that the creative tab and sounds still register under the "uncomplicatedfpv" namespace would confirm that.